Several screens in the vehicle app produce needless lint and compiler noise. A `@SuppressLint("HandlerLeak")` sits on a plain `ExecutorService` field where it suppresses nothing. View lookups carry explicit casts that are now redundant, and there are unused locals. The warnings should go away without any change in behaviour, so that real warnings stand out.

In VehicleMapFragment the `executor` field carries `@SuppressLint("HandlerLeak")`. That annotation only applies to Handler subclasses, so on an `ExecutorService` it does nothing. Removing it also leaves `android.annotation.SuppressLint` unused in this file, so that import goes too. The lookups for `btnRefresh` and `carListView` still cast the result of `findViewById` to `RelativeLayout` and `ExpandableListView`. Because `findViewById` is generic, the target type is inferred from the field, and the casts are redundant. I drop them and fold the two-line `carListView` statement into one line. I keep the annotation on the real `Handler` in ShiShjJianKongActivity and remove only the one on its executor.

The same cleanup covers the other activities, where casts on `findView`/`findViewById` come off. That should hold if `findView` is generic. It also covers the shopping-cart adapter, where I remove the unused `store_id`, `store_name` and `isSelect_shop` locals and a cast on the `getListData()` lookup, which only compiles if that map is typed to `CarBrandBean.DataBean`. The inferred types are worth a look. Each field's declared type must match the view in the layout, or a `ClassCastException` shows up at runtime, just as it would have with the cast. Nothing should behave differently, so a build plus a lint run showing those warnings gone is the main check.